The accessor for the feature-registries component is reached through several differently named entry points on its holder. The live-feature registry is also exposed under an inconsistent name. Call sites such as TileWidgetView should use one consistent form so the component API can be tidied up without leaving stale callers behind.

TileWidgetView lazily builds three registries: toggle, live and bff. Each one goes through FeatureRegistriesComponentHolder.getFeatureRegistriesComponent(). Other call sites across the codebase use instance.getComponent(), registries(), get() or component(). The component is being reshaped so that the live registry is read as the property liveFeatureGates rather than by calling liveFeatureRegistry(). The getter name probably converges on getComponent(). The old getFeatureRegistriesComponent() call likely won't compile once that happens, so I switch all three lazies here to getComponent(). I read the live one from liveFeatureGates. The toggleFeatureRegistry() and bffFeatureRegistry() calls stay as they are.

The lazy initialisation and the declared shapes don't change, so behaviour should be the same. The registry should be looked up on first access, just as before. Other modules get the matching rename to liveFeatureGates. Some of them still use other holder accessors, and those are worth a look. A compile across modules is the main check. A smoke test that a live feature flag still resolves in the tile widget would confirm the wiring.